Local names in the payment code of CSMasterSDK don't read well. channelPay copies the userName field into a local called username, which only differs by case. The yyb webview path builds its payload in a JSONObject called plain "object". Readers have to stop and check what each name means. Clean this up so the names say what they hold, with no change to what pay sends.

In channelPay I copy userName into a local username and then pass that to csGamePayInfo.setUserName. The copy adds nothing. Two names that differ only by case also make the reader ask which one is meant. I'll drop the local and pass the field straight in. The value is the same, because the local was only ever the field. In the yyb branch, a JSONObject called "object" gets userName, amount, zoneId and extra_info, and is then passed as the "param" extra to CSMasterWebviewActivity. Renaming it paramJson ties it to the extra it fills. The keys and values stay exactly as they are.

The same kind of cleanup is happening in other files. In SharedPreferencesUtil, sp1 becomes sp, since there is no second instance. In FloatSwitchUserDialog, llLayout1 becomes buttonRow. I considered bigger changes, like pulling the JSON building into a helper, but that goes past a rename. These are pure renames, so behaviour shouldn't change. A test that matters would check that the "param" extra JSON still has the same four keys with the same values. It should also check that CSGamePayInfo still gets the current userName.